The change-mileage screen cannot save anything. It loads the device's mileage and lets the user edit it, but there is no confirm action that sends the new value to the backend. The screen also cannot report back whether the mileage actually changed. Users need the confirm button to submit the edited mileage. Once the backend accepts it, the button should be usable again and the screen should return a success result to its caller.

Today ChangeMileageViewModel puts the button into OutlinedButtonStyle through deviceFlow and launches LoadMileageCoroutine on its scope, and that is all. Nothing handles the confirm click. Nothing exposes the start value and the edited value for comparison, and nothing reacts to a successful save. I'll add onConfirmClick, which launches a MileageSaveJob on the same scope, in the same form as the load. That job hands off to EditDeviceMileageSaver, so the request logic stays out of the view model. The saver will need the device through getDeviceDetailsModel, plus getStartValue and getEndValue, and it calls handleMileageChanged on success. handleMileageChanged sets the button back to PrimaryButtonStyle and posts Boolean.TRUE to errorLiveData, which the screen probably forwards as a fragment result.

The stored mileage on DeviceDetailsModel is a string that may contain units or separators. getStartValue therefore keeps only the digits and parses them, returning 0 when parsing fails, for example on an empty string. If there is no model or no stored mileage, it returns the current mileage, so the saver sees no change rather than a spurious difference from 0. Tests should cover a formatted string such as one with spaces and a unit, a string with no digits giving 0, a null model equalling getEndValue, and that handleMileageChanged restores the primary style and emits true. The old dispatcher cases for this view model's onEvent and screenState are being dropped as well.